The media tests drive the app by calling performClick on views, setChecked on the terms checkbox, and activity handler methods such as onCloudClicked and onStockMediaClicked directly. None of these goes through what a real touch would. They also assume the photos button on the input screen can be reached right away, but it now sits behind a "more" button, so the picker flows no longer match what users do. The tests should reach every control the way a user would: visible, enabled, and reached through the same on-screen steps, tabs included. That way they catch layout and navigation regressions.

Today the media tests open the picker from home's plus button, build the InputActivity, and call performClick on add_photos_button. Elsewhere they reach the cloud and stock tabs by invoking picker.onCloudClicked(null) and picker.onStockMediaClicked(null) and then idling the main looper. They tick the terms checkbox by casting it to CheckBox and calling setChecked(true). Every other button (save, gallery, dropbox, change video, connect, disconnect, share, select from device) is driven with performClick. performClick fires the listener whether or not the view is shown, enabled, or laid out where a finger could reach it. Calling the handler methods directly goes around the tab views entirely. So these tests pass even when the UI a user sees would not allow the action.

The concrete trigger is that the photos button on the input screen now lives behind a more button. A user has to open that first. openPicker and aDeniedGalleryPermissionOpensNoPicker both press add_photos_button straight away. That should not count as a user path. The fix for those two is to press more_button before add_photos_button.

For the interactions themselves I'll rely on the helpers in StartupActivityTest. tap(activity, id) and tap(view) presumably dispatch a real touch and check that the view is tappable. click(activity, stringRes) finds a control by its visible label, which fits the tabs: media_tab_cloud and media_tab_stock are labels, not ids I want to hard-code. I still need to confirm the exact checks these helpers make and that they idle the looper afterwards. The old direct handler calls needed an explicit idle, and I'm dropping it. Writing a separate helper in this file would duplicate what StartupActivityTest already offers to the other suites, so reusing it keeps all the tests on one notion of "a user tapped this". The RecyclerView row tap in this file's own tap(picker, position) should go through the same path on the found itemView.

For the terms dialog, tapping the checkbox lets the widget toggle itself, which is what a person does. The explicit cast goes away, and with it the CheckBox import. Nothing else needs CheckBox. The confirmation button is tapped from the dialog's decor view the same way. One edge case is that the dialog's views live in a separate window, so tap(view) must work on a view outside the activity's content. That is worth a look. Another is the picker's save and the trimmer's save and change-video buttons: if any of them is disabled until a selection exists, a real tap will now expose it. The existing waits for two media items and for the trimmer already order things so the buttons should be live.

Nothing outside this file needs to change, assuming the helpers exist with these signatures. The assertions stay as they are. They pin down the result code, finishing state, asset count, selection size, the stock video URL containing "p-3", the Dropbox package launch, and the denied-permission case starting no picker.

What the tests should now guarantee is that each flow is reachable by touch alone. The photos button must sit behind more, the tabs must be selectable by their labels, and a hidden or disabled control must fail the test instead of silently firing its listener.